The UI module resolves its user-facing strings through a separate `StringRes` holder instead of the module's own generated Android resource class. This covers the generic charge error, the timeout message, the unsupported-channel notice, the M-Pesa messages, the OTP resend texts and the card field labels. Every such lookup should point at the real string resources of `com.paystack.android.ui`, so localisation, resource shrinking and lint all apply to them.

In `TransactionViewModel`, the error paths call `stringProvider.get(StringRes.…)`. They do this for the generic error message when a charge carries no message, for the timeout message when `message` is null, and for the fatal missing-url case. The final non-recoverable error branch does the same before it calls `onError`. `StringRes` is a parallel set of ids with an unclear origin. Whether it stays in sync with the packaged resources is not guaranteed, and it hides these strings from the normal resource tooling. The fix is to import `com.paystack.android.ui.R` and use `R.string.pstk_generic_error_msg` and `R.string.pstk_transaction_timed_out` directly. I am not adding a new mapping layer. The resource names already match one to one, so nothing about the control flow or the error states changes.

The same swap has to happen everywhere else `StringRes` is used. That includes `PaystackChannelView`, the M-Pesa view model's charge result and offline retry, the OTP resend button, and the card expiry and number label lambdas. After that I need to check whether `StringRes` has any callers left and, if not, delete it. A test should check two things. A charge with no message should yield a `ChargeErrorState` whose text is the generic error string from resources. The timeout path should pass the timed-out string to both the UI state and `onError`.